ComposeHelpers still refers to the placeholder types UiModifier and ContentLambda where the real Compose Modifier and ComposableLambda belong. Because of that, its popup and scaffolded-content code cannot hand values to real Compose APIs. It should use the genuine Compose types so it compiles against, and works with, the Compose runtime.

ComposeHelpers is Java. Right now it stores the result of ResponseCloser.rememberLambda in a ContentLambda, and ScaffoldedContent takes a UiModifier and a ContentLambda. The Kotlin facades around it now speak real Compose. ModifierCompanion delegates to Modifier, ComposerKeys.materialize takes and returns Modifier, and javaLambda lets a ComposableLambda pass straight through while it wraps Java lambda classes in JavaLambda. The placeholder types no longer match those signatures. Keeping them would mean an adapter at every call site, so I am switching the types in the Java file to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda and importing both.

rememberLambda probably has to return ComposableLambda now, and that needs checking. ContentSurface.render has to accept one in its lambda parameter. Every caller of ScaffoldedContent must pass a real Modifier, such as ModifierCompanion.INSTANCE. The startRestartGroup key and the dirty-flag handling stay exactly as they are. A test should compose ScaffoldedContent with a remembered ComposableLambda and confirm that javaLambda returns it unwrapped, so that real Compose calls it directly and not through JavaLambda.